UiFactory has several helpers that assign each intermediate result to a local variable used exactly once and then return it. Examples are createLabel, loadTextureRegion, loadFont and the local-drawable loader. These throwaway locals add noise without clarifying anything. The helpers should be tidied into a direct, inline style that matches the cleanup in related classes. Every helper must keep exactly the same behaviour.

Right now createLabel stores the loaded font in a local only to pass it to a LabelStyle. loadTextureRegion holds a Texture just to wrap it. loadFont pulls the BitmapFont from ResourceLoader, then walks through a TextureRegion local and a Texture local to set Linear filtering on the page texture before returning the font. The local-drawable path builds a Drawable local and immediately returns it. None of these locals is reused, so I can inline each call without changing evaluation order or side effects.

In loadFont I keep one named local, font, because it is needed both for the filter call and the return. The chained getRegion().getTexture().setFilter(...) does the same thing the separate locals did, and the doc comment about linear filtering on the shared page texture still holds. In the drawable loader the Texture local stays, and so do the surrounding try/catch and the error logging. Only the final Drawable temporary goes. The lookup still happens before the filter is applied, so a missing resource behaves as it does today. Signatures and return types are unchanged, so callers such as ActorBuilder need nothing new. Tests should confirm that loadFont still leaves the texture filtered Linear/Linear and that createLabel and loadTextureRegion still wrap the loaded resources.